After signing up and entering the OTP code, the app marks itself logged in and opens the main screen, but the new user isn't actually signed in. The current user should be the freshly registered account. The sign-up test should check this too, not only that the user record exists.

In OtpVerifyActivity's success branch, the code only sets App.isLogin = true inside lifecycleScope.launch and then starts MainActivity. Nothing loads the new account into UserService, so UserService.user is probably still empty or stale. The app claims to be logged in without a real session. The fix is to call state.completeVerifyOtpLogin(this@OtpVerifyActivity) in that same coroutine, right after the flag is set. I'd rather reuse the login completion path than write a second way to fill in the user. I still need to check that completeVerifyOtpLogin handles the SIGN_UP flow and not just plain login. I'm also making loginViewModel non-private, probably so the helper can reach it.

In RegisterPasswordJobsTest, after enterSentCode(otpIntent, "SIGN_UP") and the phone assertion, I'll assert that the numeric id of the stored "users" record for Deniz equals UserService.user?.firmUserID. That checks that we are signed in as the new user, not as some earlier account.